The generated element classes, such as AddressImpl, PROFRSImpl, SIGNUPMSGSETV1Impl and PROFTRNRQImpl, use raw integers for element-group data types. They pass 105 when they reserve placeholder slots, -1 when they ask for a typed implementation, and 103 as the composite kind. Each createElementGroup override then compares against 105. The numbers carry no meaning for a reader, and the comments have to explain them again and again. A typo in any one of them would go unnoticed. I want these call sites and checks to refer to the named group types that ElementGroup defines, so the intent is readable. Behaviour must stay exactly the same.

Today AddressImpl's constructor appends two placeholder groups, ADDR1 and AdditionalAddress, by calling factory.createElementGroup with the literal 105. Its createElementGroup override builds an AdditionalAddressImpl only when the name is "AdditionalAddress" and the data type is not 105. createAdditionalAddress passes -1 so that it falls into that branch and gets a typed group, which it then attaches through setAdditionalAddress. The other generated classes follow the same pattern. Some of them also pass 103 to the superclass constructor.

The problem is readability and fragility, not wrong behaviour. The dispatch depends on a magic number shared between the constructor, the override and the create method. Whether a call gets a placeholder or a real implementation is hidden behind 105 versus -1. ElementGroup already carries named constants for these kinds: OCCURRENCE_SEQUENCE for 105, UNKNOWN for -1 and ORDERED_SET for 103. That is where the generated code should point. Before replacing anything I still need to confirm that the constants hold exactly those values, because any mismatch would silently change which branch runs.

I could add private constants in each class, but that would duplicate the meaning across many generated files. Referencing ElementGroup directly keeps one source of truth. The comments that explain the dispatch should name the constants too, so that prose and code agree.

The edge case to watch is the inequality in each override. It must still compare against OCCURRENCE_SEQUENCE and stay !=, or placeholder slots would start becoming typed implementations. Every class that follows this pattern needs the same treatment, including the ones not touched yet, probably produced by the same generator. The generator's templates may deserve a look too. A test should pin down three things. Constructing an AddressImpl still yields ADDR1 and AdditionalAddress slots in that order. createAdditionalAddress returns an AdditionalAddressImpl that is attached to the address. Calling createElementGroup with OCCURRENCE_SEQUENCE for AdditionalAddress still goes to the superclass.